The GameSettings accessors carry generic names like getSlot, getBonus, setPreviousSlot, rollNewSlot and applyMove that hide what they hold: challenge records, bike flags, the player character, bets, race results. I want them renamed to describe their data so callers such as ChallengeSelectMenu read correctly and are easier to maintain.

In ChallengeSelectMenu, getRankLabel computes groupIndex * 4 + offset and calls GameSettings.getSlot on that index to read a rank. It maps 0, 1 or 2 to a label and returns null otherwise. The javadoc also links to getSlot. The object returned is really a ChallengeRecord, and "slot" says nothing about that, so I am renaming the accessor to getChallengeRecord across GameSettings and its callers. Alongside it, other accessors get names that match their data: getBonus becomes getBikeFlags, the previous-slot pair becomes getPlayerCharacter and setPlayerCharacter, and findLevelValue becomes findKeyCode.

This is a pure rename. In this file I only update the call in getRankLabel and the {@link} in its javadoc. The index arithmetic and the rank-to-label mapping, including the null for rank 3 or a negative rank, stay as they are. Other callers have to move in step, such as ChallengeStats, which also reads renamed record fields like racesRun, betWinnings, bestLap and totalTime. The existing tests for rank, saving and resetting only need renamed calls, and they should still show that ranks survive a save and load.